In the Chengdu traffic screen, the loop that checks whether the type "7" card application still needs installing casts every list entry to CardApplication by hand. The cast clutters the condition and keeps an import alive only for itself. I want the check to read cleanly, with no change in behaviour.

Inside ChengduTrafficActivity, the loop walks getUnIntalledCardApplication() from MyApplication. It casts each element to CardApplication before calling getAppType().equals("7"). On the first match it sets alreadInstall to false and breaks. That cast is the only reason CardApplication is imported in this file. Since I'm touching no other file, this only compiles if getUnIntalledCardApplication() already returns a list typed to CardApplication. That is probably the case, and the compiler will tell me if not. If it is, the cast does nothing, so I drop it and the unused import with it.

I am deliberately not restructuring the loop. It still calls getApplication() and the list getter on every pass, but hoisting those or moving to a for-each loop would be a wider change than this cleanup needs. The comparison against "7", the break, and the comment above it all stay as they are. A test should pin down two outcomes. A list holding an entry of type "7" leaves alreadInstall false. A list without one leaves it at its prior value.